The internal conversion helpers between platform time types and core time types are written as Java-style getter functions. Code calls `getCoreDateTime()` on an `Instant` and `getInstant()` on a core date-time. These helpers are pure, cheap, side-effect-free conversions, and Kotlin convention expresses that kind of thing as extension properties. Other conversions in the same code already read that way, for example `serviceUuid.coreGuid` and `travelMode.coreTravelMode`. The goal is for these time conversions to read the same way at every call site across the SDK, with no change in behaviour.

Today this class turns each `Instant` timestamp into a core date-time by calling the `getCoreDateTime()` extension from the platformextensions package. It does this before forwarding accelerometer, gyroscope, magnetometer, Wi-Fi scan and iBeacon readings to `coreIndoorsLocationDataSource`. Nothing is functionally wrong. The inconsistency is about style. Neighbouring conversions such as `coreGuid`, `coreLocation` and `coreTravelMode` are accessed as properties, while the time conversion looks like a method call. That suggests it does work or has side effects, which it probably does not.

I am turning the time conversions into extension properties: `coreDateTime` on `Instant` and `instant` on the core date-time type. I am not keeping the old functions alongside as deprecated aliases. They are internal, so no public API is affected, and leaving both spellings would just extend the inconsistency. A property is only appropriate if the conversion is deterministic and cheap. I still need to look at the extension body to confirm it builds a fresh core object without hidden state. A custom getter that allocates on each access is fine here, because each call site reads it once.

In this file the work is mechanical. I swap the import and rewrite the five call sites in the sensor, Wi-Fi and iBeacon push methods. The same rename has to happen wherever the old names are used. The beacon scanner's service data and iBeacon pushes use it, as does the route task's dateTime argument, and so does the scene view's sun time getter and setter, which also uses the reverse `getInstant()`. Other callers probably exist as well, and the compiler will flag any I miss once the old functions are gone, since the old names will no longer resolve.

Because behaviour must not change, existing tests that push timestamped readings or set and read sun time should pass unchanged. The useful check is a round trip: an `Instant` converted to a core date-time and back through `instant` should come back equal, including at sub-second precision. That pins down that the rename did not touch the conversion itself.